The channel player and the programme list need an easy way to ask whether a given programme, identified by its EPG id, has a network recording, and to get that recording. Today the NPVR code only exposes loading a record by id. Callers want three things: a quick lookup of the kept recording, a programme object that carries its recording ready to play, and a lookup that runs off the main thread and reports back on it. Without these, recorded playback (epgType 2) and the recording badge on programme rows cannot be wired up cleanly.

NpvrWorker already has loadRecordById, which calls loadRecords and then getProgramById(null, epgId). There is also a private-looking getProgramById that searches what is already kept. The new player data class and the EPG row holder both need recording lookups keyed by EPG id. EpgAccessResultListener now uses NpvrManager.ICallback<RecordedProgramDomain?>, which tells me a null result means "no recording". So that case has to come through onSuccess, not through an error path.

I plan three small static entry points. getByEpgId reads only what is already kept, for callers that cannot afford a load. It takes a Context for the call site, though the current body does not use it. loadByEpgId loads the records, then wraps the record's NpvrRecord EPG in a new EPGDomain and attaches the recording with setRecordedProgram. It returns null when there is no record, and also when the record has no EPG. That second check matters because building an EPGDomain from a null EPG probably fails. loadRecordByEpgId does the loading on BaseApp's thread pool and delivers the result through handleResult, which is meant to reach the main thread. The callback gets onSuccess even when the record is null. I keep these in NpvrWorker rather than in each caller, so the null handling lives in one place.

loadByEpgId blocks, so callers have to keep it off the UI thread. I still need to check that loadRecords itself is fine to run from the pool.

Tests should cover four things. loadByEpgId returns null both when no record exists and when the record's EPG is null. When a recording exists, the returned domain carries it. The async variant calls onSuccess exactly once, with null when nothing is found.